The map screen tests set up MainActivity and grab MapsFragment, but the sheet that other tests expect to be running when they start is never opened here. The map tests should begin from that same started-sheet state, so their results reflect real app conditions.

In the setup of MapScreenTest, I build MainActivity through a controller, find the NavHostFragment by R.id.nav_host_fragment, and take the primary navigation fragment as the MapsFragment. Nothing after that opens the sheet. A startedSheet helper probably already exists in the Kotlin file that holds WebServicesRule, and other tests probably use it to get the activity into that state. Without it, MapScreenTest runs against a screen that is missing the sheet. That likely makes its results differ from those of the other tests.

Rather than copying the sheet-opening steps into this Java class, I'll import uk.co.dalnovan.WebServicesRuleKt and call WebServicesRuleKt.startedSheet(controller.get()) right after fetching maps. That way there is one shared way to start the sheet. The order matters: the call comes after the activity exists and the fragments are attached, so the helper has a live activity. I still need to check the helper's signature. It should accept the activity, and it should not replace the maps fragment I have just captured. The existing tests should then pin down that the map actions still behave as expected once the sheet is open.